The start command that drives the app screen by screen grants location and other permissions but never sets up Bluetooth. That leaves the Bluetooth-dependent parts of the ride, such as ringing the bike or opening the saddle lock from the "not in a park" panel, unusable there. The Bluetooth setup lives only in the ride tests' host. It should be shared, so the start command and every test get the same Bluetooth-ready phone.

Right now RideHost has a static bluetooth(Application) helper. It grants BLUETOOTH_SCAN and BLUETOOTH_CONNECT, marks FEATURE_BLUETOOTH_LE as present on the shadow package manager, and switches the default BluetoothAdapter on. RideHost's own setup calls it between AppHost.grantPermissions and AppHost.bindServicesForReal. EleMainTripTest calls RideHost.bluetooth directly in its @Before. AppRun only uses AppHost, so it never gets Bluetooth. The "not in a park" panel is gaining ring, saddle and back-to-trip buttons, and with Bluetooth missing a manual run can't exercise them.

I'm moving the helper into AppHost as bluetoothOn, next to grantPermissions, so every host-level caller has one place to reach for. I'm not having AppRun depend on RideHost, because RideHost is ride-test specific. RideHost drops its copy and the Manifest and PackageManager imports that only the copy used. It keeps BluetoothAdapter, which its other imports suggest is probably still needed. EleMainTripTest switches to AppHost.bluetoothOn. AppRun calls it right after grantPermissions, and its doc now says Bluetooth too. The tests should confirm that trip flows behave the same after the move, including going back from the park panel to the trip panel.